StreamPublisher and StreamPlayer each carry their own copy of the same session bookkeeping. One copy runs after opening a session: it marks the session active or not, sets the status, picks an error and disconnects on failure. The other runs when stopping. The two copies can drift apart. Both classes should share one implementation so that publishing and playing keep behaving the same, and each keeps its own failure message.

Today startPublishing and the player's equivalent each compute a boolean: the open result is RESULT_OK and the stream state is STREAMSTATE_PUBLISH or STREAMSTATE_PLAY. Each then repeats the same steps. It calls setSessionActive, sets mClientStatus to RUNNING or ERROR, and returns null on success. On failure it takes mWOWZClient.getLastError(true), falls back to a new WOWZError carrying a class-specific message, records that error on the status, disconnects and returns it. stopPublishing and stopPlaying likewise repeat deactivate, disconnect and set IDLE. StreamClient already owns mWOWZClient, mClientStatus and setSessionActive, so the shared steps belong there as protected helpers. The boolean and the failure text are parameters, because only those differ between the two subclasses.

I keep the exact order of operations, including disconnect coming before IDLE on close, so behaviour does not change. StreamClient needs the WOWZError import, and the subclasses can drop their WOWZStatus imports. A test should check that a failed open with no client error yields the given message and ERROR state, that a client error takes precedence over it, and that closing leaves the status IDLE and the session inactive.